On the puzzle game screen, the play button reads the animal's description aloud in the device's default voice, even when the user has chosen a translation language. Speech should follow the chosen language. Also, the help showcase never goes away: after the description step, tapping its button does nothing.

In GameFragment the TextToSpeech init listener already checks for SUCCESS and a non-empty language, but its body is empty. The chosen language is never applied, so speech uses the engine default. The fix is to call setLanguage there, once the engine is ready, with a Locale built from the language value. Setting it earlier would not work, because the engine is not usable until onInit reports success. If language is empty, the default stays. The test stores "fr_FR" as pref_translation_language and expects a locale whose language is "fr". So the value the fragment passes is probably already reduced to the language part, and that still needs checking where language is derived.

The showcase click listener advances on each tap. Step 0 moves the highlight to the description, but step 1 has an empty branch, so the tutorial never closes. Calling hide() there ends it, and I'll update the comment to match. Tests should fire onInit with SUCCESS and check the shadow's current language. They should also tap the showcase button twice and wait for the showcase to become GONE.